The payment method list screen no longer builds against the current shared code. The checkout state, the saved-payment view model, the add-method section, the progress indicator, the result and UI-state helpers, and the payment model's cash check have all moved to new names or shapes. The screen still calls the old ones. Please bring the screen in line with those APIs so the feature compiles again. Checkout and account entry, cash prefill and validation, GCash linking, Maya card adding and refresh should all keep working as they do now.

Right now the screen is written against names that have since changed. It checks for CheckoutState.CheckoutPayment and reads cashAmount, cashTendered and shouldAutoConfirm from it. It calls paymentMethod.isCash() as a function. It imports PaymentLinkResult from the checkout package and getUiState from a uistate package. It parses the cash input with toBigDecimalOrDefault. It talks to SavedPaymentViewModel through savedPaymentListState, supportedPaymentOptions, validationErrorState, pollingStatusFlow, createEventsFlow, syncEventsFlow, fetchPaymentMethods, linkGCash and validatePaymentMethod. Apart from supportedPaymentOptions, which still exists but now feeds the saved list, none of these line up with the current shared code, so the cause is plain API drift and not a logic bug.

On the checkout side, CheckoutState.Checkout replaces CheckoutPayment. The order total the cash validation compares against becomes totalOrderPaymentAmount. The tendered value used to prefill the cash field becomes cashAmount, and the first-entry validation flag becomes shouldValidatePayment. isCash is now a property. The view model's supported-options flow now feeds the saved list. defaultPaymentStateFlow feeds the supported methods and is also the UI-state key for their loading. validationErrorStateFlow, savedPaymentListUpdatesFlow and createSavedPaymentMethodEventsFlow replace the other three flows. The actions become getAvailablePaymentMethods, createGCashWallet and validatePaymentAmount. The account/checkout flag on the fetch call is now named hideNewItem, and I still pass !isCheckout to it. How these new view model names map to the old flows is unclear to me from the names alone, so I will check each mapping against the view model rather than trust the names.

For the result type and the UI-state lookup, I import app.address.AddPaymentMethodResult as PaymentLinkResult and app.state3.findUiState as getUiState. That leaves every call site in the screen alone and keeps the change small. A full rename would touch many lines for no behavioural gain. The parsing helper goes away, and I write toBigDecimalOrNull() ?: BigDecimal.ZERO inline. The old default was probably zero, but I should confirm that so the confirm and auto-validate paths still send zero for empty or malformed input.

Two signatures change shape, not only name. errorFlow now emits a nullable throwable. The collector still ends the polling dialog on every emission, but it shows a message only when the throwable is non-null. NewPaymentMethodSection now takes the saved list itself instead of a hasSavedPaymentMethods boolean. It needs the list to count saved cards against the placeholder limit and to tell whether a GCash wallet is already linked. AppPrimaryCircularProgressIndicator takes showBlockingBackground where it used to take isFullScreen, and the binding overlay still asks for it as true.

Everything else stays the same. The remember and rememberSaveable seeding, the requestContext logic that picks bindUrl or verificationUrl, clearing requestContext on each polling status, the userId validity guard before linking GCash, and the rule that onClickConfirm is forwarded only when validation passes all keep their current form. The sibling sheet and item composables are being moved to the new PaymentMethodItem parameter names at the same time, and the screen has to compile together with them.

A test should check that the screen builds in both checkout and account modes. It should confirm that selecting a cash method with a checkout cashAmount prefills the field. On first entry with shouldValidatePayment, the preselected method should be validated once without confirming. Empty input should reach validation as zero, and refresh should pass hideNewItem as !isCheckout. Finally, a null error should clear the polling dialog without showing a message.